EffectViewInfo still reads the Bedrock-edition setting as a call, isBe(), for both the effect's numeric ID and the sample /effect command. Now that the edition flag is a plain property rather than a function, this class should read it the same way and behave exactly as before.

Right now numericId indexes rawData.idData with the result of isBe() through the bracket operator, and loadCommands builds "/effect give @p … resistance 60 4", dropping the "minecraft:" prefix when isBe() is true. The edition flag is probably turning into a property elsewhere in the project; MobViewInfo's new sizeData already reads isBe without parentheses. So the call form here needs to become a property read. I'll also switch the indexing to idData.get(isBe). That is the same operation, but it makes the lookup read like a plain boolean-keyed get. I'll update the KDoc for numericId too, so it no longer says isBe().

The behaviour must not change. For each edition, numericId should pick the same idData entry as before. The command should keep the "minecraft:" prefix only for Java. Other classes that still call isBe() also need checking. A test should compare numericId and the generated command string for both edition values.